In the other-person profile screen, the local variable holding the intent's extras in loadContent is named getBundle, which reads like a method call and makes the code confusing. Give it a clear noun name and keep the comment in step. Behaviour should stay exactly the same.

Right now loadContent calls getIntent().getExtras() and stores the result in a local called getBundle. From it, it reads "avatar", "id" and "nickname" into the fields avatar, userId and nickname. A verb-style name on a local Bundle looks like a method, so it slows readers down. The comment above also says "getBundle is null", which ties the documented failure case to that awkward name. I'll rename the local to extras, matching getExtras(), and reword the comment to say the extras are null when none are passed.

This is a pure rename, so I am deliberately not touching the null behaviour. The comment keeps stating that a missing extras Bundle makes this throw, and the three reads stay in the same order with the same keys. The local is scoped to this method, so nothing else needs updating. No new test is needed beyond the screen still loading with valid extras.